The bowl list presenter still relies on older user and analytics helpers, `user()` with its `getBowlMode()` extension and `AnalyticsAction`. It should move onto the shared helpers the rest of the app is adopting for reading the current user and for deciding between "join" and "follow". The join-or-follow button must keep sending the matching API call, and the tracked analytics value must keep agreeing with that call. The aim is one consistent source of truth for bowl mode, so the network call and analytics cannot drift apart.

Right now the presenter decides between joining and following in two places. The click handler calls `joinBowl` or `followBowl` depending on whether `user().getBowlMode()` equals "join". `trackDraveTra` repeats that same check to pick `AnalyticsAction.BOWL_JOIN` or `BOWL_FOLLOW`, and then passes the choice to `BowlEvent.create` with `AnalyticsEvent.BOWL_LIST`. The comment in the handler says this on purpose: both paths read the same setting so the tracked action matches the request. The problem is that both depend on `user()` and `getBowlMode()` from `app.util`, and on `AnalyticsAction`, which the surrounding code is probably moving away from.

I'll use `getCurrentUser()` and `followOrJoinLabel(...)` in both spots, and take `BOWL_JOIN` and `BOWL_FOLLOW` from `AnalyticsProperty`. The string comparison against "join" stays the same. The main risk is that the two checks stop agreeing, so both must use exactly the same expression; otherwise the comment's promise breaks. I could compute the label once and pass it into `trackDraveTra`, but keeping the current structure makes this a direct swap. `followOrJoinLabel` must return the literal "join" for join mode. If it returns something else, such as a capitalised display label, every user would silently fall through to follow, so I need to check its return values. Passing the user explicitly also raises the question of how it handles a missing current user.

The old imports go away. Other files that still use `getBowlMode` or `AnalyticsAction` probably need the same update, and `BowlEvent.create` must accept the `AnalyticsProperty` type. A test should confirm that a join-mode user triggers `joinBowl` and tracks `BOWL_JOIN`, and that a follow-mode user triggers `followBowl` and tracks `BOWL_FOLLOW`.